Several public members of the game screen have names that say the wrong thing. The menu shows pendingState as the Details quality, debugEnabled as Music and verboseEnabled as Sound. renderMode is used as a stage number. startAnimation and stopAnimation read backwards from where they are called. I want names that match what each member does, with every caller, including the rope level test, kept working.

The menu labels make the meanings of GameScreen's fields plain. pendingState == 0 means "Details are HIGH", debugEnabled means music is on and verboseEnabled means sound is on. printVerbose and printDebug hand a name to SoundPlayer.play, so they play sounds rather than print anything. renderMode starts at 1, and the rope test expects it to reach 2 after the swing level is saved, so it works as a stage counter. startAnimation is called where the anim ticker has to stop: the test then drives update() itself, and IntroBug wraps a blocking update check with it. The name says the reverse. I am renaming these to quality, stage, musicEnabled, soundEnabled, loadSound/loadMusic and stopUpdates/startUpdates, and using start()/stop() on PeriodicTask. Only the names change.

Every caller has to move with the rename: MenuScene, IntroBug, GameHost's target (now nextScreen) and probably more files I still need to grep. In RopeTest I swap the names, keeping the pairing the same: stop updates before the manual frame loop and restart them afterwards. The test goes on to check the stage moving from 1 to 2, and that the tally is 1000 when quality is 0 and 500 otherwise.